On the heating schedule tab of a seven-day thermostat, there is no way to reach the copy-schedule screen from the day being viewed. A user who has set up Monday and wants the same programme on other days has to enter every rule again by hand. The schedule view should offer a copy action that opens the copy screen for the day on display and for this device. The action should appear only when each day has its own programme, not in the 5+2 or every-day modes.

ScheduleFragment lays out the day tabs according to `mode`, which is one of ConstantsAPI.SINGLE_DAY_MODE, FIVE_ADD_TWO_DAYS_MODE or ALL_DAYS_MODE. In resetMode it sets the mode name and shows as many of the seven tabs as there are day names. It tracks which tab is showing through `dayIndex`. The host activity holds `device_id`. CopyScheduleActivity already exists in the heat activity package, but nothing in this fragment leads to it. That is why copying a day is out of reach.

I'll look up a view with id `schedule_copy_btn` in onViewCreated. The layout needs that id, and its presence in the layout still needs checking. Its click handler starts CopyScheduleActivity with two extras: "day" set to `dayIndex + 1`, and "device_id" taken from `host().device_id`. I'm assuming the copy screen numbers days from 1 with Monday as 1, while dayIndex counts from 0. I still need to check which keys and numbering CopyScheduleActivity reads. I read dayIndex when the click happens rather than when I bind the listener, so the extra follows whichever tab is selected at that moment.

Visibility goes into resetMode, next to the tab setup, so the button follows every mode change. It shows only for SINGLE_DAY_MODE. Copying does not make sense when one programme already covers several days. onViewCreated assigns copyBtn before calling resetMode, so resetMode never sees a null button. CopyScheduleActivity should also take its URLs from ConstantsAPI and not hold hard-coded hosts.

A Robolectric test on a seven-day device should open the schedule tab and select a day. It should then check that clicking copy starts CopyScheduleActivity with "day" equal to the tab position plus one and with the device's id. It should also check that the button is gone in the other two modes.